The static helper on the generated-style factory for the bind-new-login module's HumanMachineCheckUtil still has the old "proxy"-prefixed name. That breaks the naming convention the rest of the Dagger factories use. It should share the provision method's name, so callers and tooling find it consistently.

The companion object of HTXBindNewLoginModule_HumanMachineCheckUtilFactory has a function returning HumanMachineCheckUtil that reads the fragment, SharedPreferences and LoginRepository providers. It then delegates to a @JvmStatic helper called proxyHumanMachineCheckUtil, which takes the module instance plus those resolved values. The "proxy" prefix is probably left over from an older factory naming style. The newer convention names the static helper after the module method itself, so it should become humanMachineCheckUtil.

I'm renaming only the function and its one internal call site. The parameters and the fact that providers are resolved at get() time stay the same. Keeping the timing matters because the comment notes the fragment must already be attached by then. Because the helper is @JvmStatic, Java or Kotlin code elsewhere may call the old name, so I still need to search the project for proxyHumanMachineCheckUtil and update each caller. A compile of the module, plus a quick check that the factory still returns a working HumanMachineCheckUtil, should be enough to confirm nothing is left dangling.